The search result click handler is hard to read because it passes bare numbers to Android APIs. It uses 16 for the soft input mode, 33 for span flags, 8 for window flags and 0 for a drawable colour. Comments currently explain what some of these numbers mean, but the title highlighting call has no comment at all. Anyone reading or changing this code has to look the values up. The code should say what it means through the platform's own names, with comments only where they add reasoning. Nothing the user sees should change.

Today, in `SearchResultClickListener`, the unlocked path calls `setSoftInputMode(16)` on the activity window. A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the keyboard resizes the note editor. The highlighting loops colour each match with a `ForegroundColorSpan` through `setSpan(..., 33)`. The text loop has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the title loop has none. The lock dialog path calls `setFlags(8, 8)` before `show()` and `clearFlags(8)` after it. It also gives the window a `new ColorDrawable(0)` background.

None of this is broken. The problem is that the meaning lives in comments beside opaque literals. One of those comments is missing, and the comment on the dialog refers to "flag 8" by number. A reader has to trust the comment or check the Android reference. It is also easy to mistype a literal without any warning, which a named constant would prevent.

The straightforward fix is to use the framework constants directly. For the soft input mode that is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and for the span flag it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The dialog window set and clear calls use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and the transparent background uses `Color.TRANSPARENT`. These are compile-time constants with exactly the values now written as literals: 16, 33, 8 and 0. The compiled behaviour is therefore identical. I could instead add private constants in this class, but that would repeat names the platform already gives. The framework names are also what other Android code uses. I also considered only fixing the comments, but that keeps the values opaque at the call sites. This means adding imports for `Color`, `Spanned` and `WindowManager`.

After the change, the comments should keep only the reasoning the names do not give. For the keyboard, that is that it resizes the editor rather than covering it. For the spans, it is that text typed at a match's edge stays uncoloured. For the dialog, it is that the not-focusable flag is set around `show()` so that copying the activity's system UI visibility keeps the bars hidden. The dialog comment should drop "flag 8" because the constant now says it. I leave the surrounding logic alone: the offset arithmetic, the `titleSearching`/`textSearching` counters, the listener wiring and the `DialogDismissListener(dialog, 13)` argument. That 13 is a mode argument to the project's own class, not a platform flag, so it is outside this change.

The same cleanup is probably worth doing in nearby listeners that pass literal colours or version numbers. For example, `setBackgroundColor(0)` and `SDK_INT >= 23` elsewhere would read better as `Color.TRANSPARENT` and `Build.VERSION_CODES.M`. I should check the rest of the project for such literals while I am at it. Other files may also have flag combinations whose comments need a rewrite.

A test should pin the behaviour that must not move. When `lockCode` is null, the window's soft input mode should be adjust-resize. The spans on the title and text should use exclusive-exclusive flags and cover each match, including back-to-back matches such as "aa" in "aaaa". In the lock path, the dialog window should end up focusable after `show()` and have a transparent background.